The search field's text watcher in the places screen names its callback parameters i, i1 and i2. That hides what each number means and mixes up which one is the count of new or old characters. The parameters should carry the names that the TextWatcher contract uses, so the code is easier to read and maintain.

In PlacesActivity, the anonymous TextWatcher on searchView overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Both methods are empty today, and the real work happens in afterTextChanged, which reads searchView's text and trims it into newPlace. The names say nothing, and the two callbacks put their numbers in a different order. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Reusing i1 and i2 in both hides that difference and invites mistakes if someone later adds logic here.

I am renaming the parameters to match the platform signatures. Kotlin allows different parameter names in an override, so this only changes readability and not behaviour. I am not moving to a doTextChanged-style helper, because that would change the structure and is a separate cleanup. The bodies stay empty and afterTextChanged is untouched, so a test needs nothing beyond typing in the search field and checking that newPlace is still set from the trimmed text.